The Externalizable methods in LineLabelPosition call their stream parameters objectoutput and objectinput, which reads awkwardly and clashes with the conventional names used elsewhere. Rename them to the usual out and in across the wrappers, keep the doc comments accurate, and leave behavior unchanged.

Right now writeExternal takes an ObjectOutput named objectoutput and writes nothing to it. It saves state through PersistHelper from the main proxy's reference, which has to be a NativeObjRef. readExternal takes an ObjectInput named objectinput and reads nothing from it. The javadoc on both methods names these parameters, so renaming the parameters to out and in means the comments have to change too, or they will point at names that no longer exist. The same rename is happening in the sibling wrappers, such as DateText and RepresentationRule, so the naming should end up consistent across them.

This is purely cosmetic. The method signatures keep the same types and throws clauses, and parameter names are not part of binary compatibility, so nothing outside the file needs to change. Neither method body uses the stream, so there is no body reference to update. A test only needs to confirm that externalization still round-trips as before. There is no new behavior to pin down.